The ImagePosition enum and the other GraphQL enums type their schema descriptor with an unclear local class, Fb.r_2, rather than Apollo's own enum type. They should refer to Apollo's enum type directly, so that readers can see what the descriptor is and the code matches the library in use.

Today ImagePosition keeps a static descriptor typed as Fb.r_2. It is built in the static block from the schema name "ImagePosition" and a list holding only LEFT and RIGHT, with UNKNOWN__ left out on purpose. The name Fb.r_2 says nothing about what the field is, even though it clearly carries the schema enum's name and its known values. That is the role of com.apollographql.apollo3.api.EnumType. I will use the fully qualified Apollo type for both the field declaration and the constructor call, so no import needs adding. The name string and the value list stay exactly as they are, including the omission of UNKNOWN__.

The same swap applies to the sibling enums: SortOrders, ProductStickerCode, TalraRioSize, Source, LoginError and the others. In those, only the type changes and every value list stays identical. Anything that reads descriptor, probably the Companion, still needs a check to confirm it compiles against EnumType. A test should pin down that the descriptor's name is "ImagePosition" and that its values are exactly LEFT and RIGHT.